When the embedded EJB container starts for tests, the system parameters table is empty, so services that read parameters when they are created or when they send mail fail or behave unpredictably. The test container should come up with the needed parameters already present, so integration tests run against a realistic configuration.

Today the container getter starts mail via Correo.iniciar(), creates the EJBContainer from propiedades(), and registers a shutdown hook. Nothing puts rows into ADM_PARAMETROS_SISTEMA. Services that look up codes such as ENT_SIGP, the mail-sending account and password, the support address, image and web URLs, and some date parameters therefore get nothing back. I want to seed those rows right after the container is created, because the datasource and schema probably exist only from that point. Seeding has to finish before any service reads them. The mail account and password should come from Correo.CUENTA and Correo.CLAVE so they match the test mail server.

I'll use H2's MERGE INTO … KEY (CODIGO_PARAMETRO) through the existing sql helper instead of plain INSERTs. That way a reused database, or rows another setup already inserted, do not cause duplicate-key failures. FECHA gets a fixed date, and some CADENA or DETALLE values are left null on purpose. A SQLException is wrapped as IllegalStateException so startup fails loudly. A test should check that a service reading ENT_SIGP, or one sending mail, works against a freshly started container.